Several local names in the home screen and nearby fragments are unclear or misleading, and they slow down anyone reading the code. The ad-state field is misspelled. The seek bar layout params are called parammine and parammine1. A static helper's String parameter is named View, which hides the View class inside that method. The fragments have names like i, l, b, intentl, gridLayoutManager for a LinearLayoutManager, and visibleItemCount for what is really a total item count. These should get names that say what the values are. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the home screen activity, a String field currently named addloadd tracks the interstitial. onAdLoaded sets it to "true", onStop sets it to "false", and onResume requests a fresh InterstitialAd only when the field compares == to "false". The comments around it already explain this lifecycle, but they have to say the misspelled name each time. I am renaming it to adLoaded and updating every reference: both onAdLoaded listeners, onStop, the onResume check, and the comments that mention it. The type, the string values and the comparison in onResume stay as they are. This is a rename only, and the ad lifecycle is out of scope, so I am not changing its behaviour here.

The field has no access modifier, so it is package-private, and HomeScreenTest reads activity.addloadd directly. It checks for "true" after the banner appears, for "false" after pause and stop, and waits for "true" again after restart and resume. That test has to switch to adLoaded at the same time, or it stops compiling. Those three assertions are what pin down that the rename keeps behaviour intact. No new test is needed, because nothing observable changes. I also need to search the project for any other reference to addloadd, since any code in the same package could read it.

The two seek bar layout blocks in the method that switches between the home and fragment states build RelativeLayout.LayoutParams into locals called parammine and parammine1. Their only difference is the bottom margin, _39sdp for the home state and _94sdp when fragmentbottomcontainer shows below the bar. Naming them homeSeekbarParams and songSeekbarParams makes that distinction readable without changing any margin, rule or visibility call. Each local lives inside its own switch branch, so the new names do not collide.

SetLayout(String View) is the most useful fix. The parameter name hides android's View class for the whole method body, and the Javadoc has to warn about it. Renaming the parameter to layout removes the hiding, so the warning sentence in the comment can go. The switch cases ("All", "Radio" and so on) stay the same. Callers pass the value by position, so none of them change. I will check that nothing inside the method depends on the parameter being called View, but a string parameter can only be used as a value there.

The fragments follow the same idea. In SongsFragment, onItemSelected's i and l become position and id, and the comment that says i is the Gallery position is updated to match. The local visibleItemCount holds getLayoutManager().getItemCount(), the total count, so it becomes itemCount. That is important because the pagination check compares it to the last completely visible position plus one. SponsorFragment's gridLayoutManager is a LinearLayoutManager, so it becomes layoutManager. EventDetailsFragment's intentl becomes mapIntent. In VideosFragment, the onInitializationSuccess flag b becomes wasRestored, which lets the comment drop its line explaining what b is. onBuffering's and onSeekTo's parameters become isBuffering and newPositionMillis.

I considered going further, for example making the ad flag a boolean or renaming SetLayout to lower camel case. I am not doing either. Both would change types or call sites and widen the risk of a change that should leave behaviour unchanged. Keeping the edits to local, parameter and one field name keeps the change easy to review. With the test as the check, any missed reference shows up as a compile error, not as a runtime difference.